Some tween and actor code is hard to follow because of misleading names and redundant aliases. In the animated sprite, the timeline that gets the callback and is started looks like a different object from the sequence it was built from. This should be tidied without changing behaviour.

Right now `startTween` builds `sequence`, pushes the tween, adds a 2 s pause, calls `repeat(100, 0)`, and stores the chain's result in a local `timeline`. It then sets the callback on that local and starts it on `GameAssets.instance.tweenManager`. The fluent calls probably return the same Timeline instance, which I should confirm in the tween engine. If they do, `timeline` is only an alias that suggests a second object exists. I'll drop it and call `setCallback` and `start` on `sequence` itself. The chain stays as it is, keeping the pause and the zero repeat delay that the comment says prevents endless looping.

`LevelController`'s jump uses the same pattern through a `BaseTween<Timeline>` local, so it gets the same cleanup. The renames in `Rat`, `Hole` and `LevelController` go along with it. A test should check that the callback still fires after each cycle, that `startTween` rebuilds the timeline when it fires, and that the tween runs in the manager as before.